The loading-state methods on BaseView have names that say the opposite of what they do. showProgress actually dismisses the loading dialog, showError actually makes the loading indicator visible, and hideProgress hides that indicator. The profile screens and BaseActivity read as if they show errors when they start a reload. Renaming them to match their behavior would make callers readable and would stop people calling the wrong method.

In BaseActivity, showProgress dismisses and nulls loadingDialog, showError sets mLoadingIndicatorView to VISIBLE, and hideProgress sets it to GONE. BaseFragment forwards all three to its host activity when that activity is a BaseView. Fragment code therefore reads backwards. In hideError2 it looks as if it shows an error while reloading the user, and in showServerErrorDialog it looks as if it shows progress right before an error message. I am renaming these methods and leaving their bodies alone. The names become dismissLoadingDialog, showLoadingIndicator and hideLoadingIndicator, which describe what the bodies already do. The other option would be to rewrite each call site to call the "right" method, but that would change behavior, and the current behavior appears to be what the screens rely on.

Because this is an interface rename, everything has to move together. That means BaseView, BaseFragment's forwarding methods, BaseActivity's implementations and its internal calls in showLoadingDialog and the keyword-completion code. It also covers every fragment, including ProfileFragment, ProfileSpecialistFragment and this profile fragment. The comment in showCompletions that mentions showError needs updating too. Any other BaseView implementers probably need a look so that nothing still overrides the old names. The compiler will catch any leftovers. A test only needs to confirm that each renamed method has the same visibility effect as before.